The camera event-log calendar screen still uses an older callback and request API for its IPC searches, while the playback search screen and the SD-card event fragment are moving to one shared listener set and request methods. This screen should move with them so its month and day searches keep working against the current API: the calendar flags record days, the event-type picker queries one day, and the progress and timeout handling behaves as before. The goal is a migration only. What the user sees, including which event type each filter sends, must not change.

Right now the activity builds a `RequestParams` holding a `BooleanResultCallback` for the month query and a `RecordResultCallback` for the day query, then registers it through `firmwareManager.register`. Requests go out through `mediaManager.requestMonthRecords` and `mediaManager.searchEvents`. The day query is an `EventQueryPacket`. The device token comes from `JidUtil.extractToken`, and `NetworkUtils.checkToken` decides which event type to send. Refresh is paused during the event-type dialog by setting `settingsManager.refreshEnabled`, and the progress popup is closed with `dismissPopupDialog2`.

The related screens are moving to a shared API. The SD-card event fragment now fills an `IpcListenerSet` with `onReceiveCmdTimeSearchListener` and `onReceiveCmdRecordSearchListener` and registers it with `setIceCallback`. The playback search screen implements `RecordSearchListener.onReceiveCmdRecordSearch` and closes its progress with `cancelTimeOutAndProgress`. For this screen to stay consistent, I need to move it to the same names.

So I'll swap each piece for its counterpart without touching the logic around it. The month callback becomes a `TimeSearchListener` with `onReceiveCmdTimeSearch`, and the day callback becomes a `RecordSearchListener`. Both get registered through `callbackRegistry.setIceCallback` on an `IpcListenerSet`. Month and day requests go through `sendTimeSearch` and `sendRecordSearch`. The day query becomes a `DayRangeBlock` with the same start and end date, and the event type goes in through `setLevel`. The debug line reads it back via `DayRangeBlock.levelField`. The token comes from `xmppManager.getModelName2`, and the model test is `NetworkUtils.isFhdModel`. Refresh gating moves to `taskMonitor.enabled`, and progress dismissal moves to `cancelTimeOutAndProgress`. I could wrap the new API in a small adapter and keep the old names, but the other screens use the new API directly. A private shim here would just leave one odd screen.

The behaviour I must keep is mostly the control flow. A time-search result of 0 still returns early. When the reply's data is null, the progress still gets cancelled and the calendar adapter still redraws. The record callback still relies on `filterIndex` to tell which query answered, so only one query may be in flight at a time. The event-type mapping stays exactly as it is: index 0 sends 10 when the model check is false and 9 when it is true, index 1 sends 3, index 2 sends 7, and index 3 sends 8 or 9 depending on the model check. The dialog still turns refresh off when shown, and its dismiss listener turns it back on. Those two writes now both target `taskMonitor.enabled`, and they have to stay paired. If one moved and the other didn't, the screen would be stuck with refresh off after the first dialog.

Other places have to agree. The imports need the new listener and block types. `BaseDeviceActivity` probably has to expose `taskMonitor`, `callbackRegistry`, `xmppManager` and `cancelTimeOutAndProgress` to this subclass, and that still needs a look. The `mediaManager` request methods have to accept a `DayRangeBlock` or date packet plus the jid, and `getModelName2` has to accept the jid, as they are called here. The comment above the mapping still mentions `checkToken`, so it should be reworded to match.

A test should pin down a few things. Registration must hand both listeners to the registry. A result of 0 must leave the record flags alone. A result of 1 with null data must still cancel progress and redraw. The dismiss listener must set `taskMonitor.enabled` back to true. Finally, for each filter index and each model-check outcome, the query's level must match the mapping above, and the query must cover a single day.